The binding classes, PlayerControlBinding among them, use meaningless names: an import called d_2 and overrides called E, C, O, J, z and L. Nobody can tell which data-binding lifecycle hook each one is. We want these classes to read with the standard data-binding names and signatures, so maintainers can follow the lifecycle and the classes line up with their base types.

Right now PlayerControlBinding takes a d_2 component in its constructor. E() sets dirtyFlags to 0x1 under the lock and then calls L(). C() reports whether dirtyFlags is non-zero. O(Object) always returns true. J(localFieldId, fieldId, object) always returns false. z() clears dirtyFlags. These are clearly invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, with L as requestRebind and d_2 as DataBindingComponent. I'm only renaming. The bodies stay as they are: the same 0x1 flag, the same lock use, true from setVariable, false from onFieldChange.

The signatures have to change too, not just the names. setVariable gains an int variableId as its first parameter. onFieldChange takes (localFieldId, Object object, int fieldId), so the object moves ahead of fieldId. If I kept the old parameter order, @Override would fail to compile against a base that declares the standard order. IconItemBindingBase and the shared base it builds on probably need the same renames, and so do FileItemBinding, NativeAdBinding, CountrySelectionBinding, MediaItemBinding and ItemImageBinding. I still need to check that every caller of L() and the other old names is updated. A test should pin down that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that setVariable returns true for any id, null included.